Colour handling across the Compose UI code is hard to read. Black and white are referenced as `Color.b` and `Color.d`, and the alpha-copy helper also goes by `Color.b`, so a single name means both a constant and a function. That confuses anyone touching the attach button badge, icon fills or gradient stops. The wanted outcome is for these colour uses to read clearly as black, white and a copy at a given alpha, with every rendered colour left exactly as it is.

In the attach button, the vector icon's fill is built from `Color.b`. The badge text colour is `Color.b(Color.d, 0.9F)`. The pill background is `Color.b(ThemeColors.accentColor, 0.25F)`. The existing comment already has to explain that the badge text "uses Color.d at 0.9 alpha", which shows the names don't speak for themselves. The other composables touched alongside this one follow the same pattern and also wrap longs with `new Color(...)` for gradient arrays. So the problem is naming, not behaviour. I'm routing everything through one `ColorOps` holder with `Black`, `White`, `copy(color, alpha)` and `box(long)`.

I'd rather use a single helper than give `Color` better-named members, because `Color` is shared and its `b` being both a field and a method is what makes it ambiguous. A separate holder leaves the existing type untouched. The `Color.Companion.getClass()` calls stay, since removing them isn't needed for this rename. The comment that mentions Color.d now names a value the line no longer uses, so I'll probably reword it as white. The critical thing is that `Black` and `White` keep the exact packed values the old fields held, and that `copy` only swaps the alpha channel. The accent and theme colours must pass through unchanged. A test should assert these equalities: `copy(White, 0.9F)` matches the previous badge colour, and `box` wraps the same long. Other callers of `Color.b` in files I haven't touched still need a look.